On the mass mail log list (rootSenderMaillog) shown for an entity, a newly created format does not take over as the active one after OK in the format dialog. The list should switch to that saved format and show its ticked columns. Both the list and its export should stay limited to the screen's entity.

Today the dialog callback in SenderMailLogBean checks "saved" and then calls searchModel.setFormat(false, true). Nothing tells the model which format was saved. For a new format the model probably keeps its old or unset id, so the columns that load are not the ones just ticked. The format dialog is going to answer with formatId next to saved. I will set that id on searchModel before setFormat, so the reload picks the right format. The expired and deleteOrg path stays unchanged.

The export builds a new StParameter by hand. It copies stSearch and format but not the entity id. SearchTableModel now puts beId into its own param, so I copy getParam().getBeId() into the export param to keep it on the same entity as the grid. A test should open the screen with beId 2, add a format, tick three columns, press OK and fire the callback. It should then check that beId is 2, formatId is 1, and the format's columns are the chosen ones in order.